The static accessors on LegalAgreementsPresenter declare return types that no longer match what the presenter holds: the view comes back as a plain PresenterView and the disposables as a CompositeDisposable. Callers need the legal-agreements view contract and the presenter's real disposables container, without casting.

Right now getPresenterView hands back presenter.view typed as PresenterView, and getDisposables hands back presenter.disposables typed as CompositeDisposable. The presenter extends RxPresenter with LegalAgreementsContract as its view parameter, so the view field is probably typed as that contract. LegalAgreementsContract extends ListView2, and the screens around it are moving off PresenterView (FundsNowView now extends BaseView2), so the PresenterView return type probably no longer fits. The disposables field is probably declared as bm4 in RxPresenter. That name is unclear to me, but it is the type the accessor has to return, not CompositeDisposable.

I could cast inside the accessors, but that hides the mismatch and still forces callers to cast back down to reach bindAgreements or refreshAgreements. Declaring the exact field types, and importing unnamed.bm4, is simpler. I still need to look at the callers of both accessors to see whether any relied on the old declared types. A test should check three things: the class compiles, getPresenterView returns the same view instance with the contract's methods callable, and getDisposables returns the presenter's own disposables object.